The timeout runner in GrabberOptimizer reports success whenever the task finishes within its time limit. That holds even when the task threw an exception, which is only logged inside the worker thread. So a camera grabber that fails, for example because the device is gone, looks like it worked. A task that throws should make the runner fail, and the caller should be able to see the original cause.

Right now TimeoutTaskExecutor.execute starts a daemon thread that runs the task and catches any Exception, logs it, and drops it. The waiting thread only checks whether the worker is still alive after the timeout. If it isn't alive, it sets success to true. So a thrown exception and a clean return look the same to the caller, and the Javadoc on the task field even says exceptions never reach the caller. I'll capture the exception in a one-element final array that the lambda can write to. Success then means "finished in time and nothing recorded." The existing "执行失败" exception gets the recorded exception attached as its cause, so callers and logs keep the original stack. I'm not switching to a FutureTask or an executor service. The thread-based shape is what lets the timeout path work, and the smallest fix keeps it.

The array slot is written by the worker and read after the worker has ended. That read comes after a successful join, which probably gives the needed visibility, but it's worth checking. In the interrupt path the slot is probably still null, so the cause is null, which is fine. Errors that are not Exceptions are still not caught. The Javadoc needs updating. A test should cover three cases: a quick task returns true, a slow one throws on timeout, and a task that throws IllegalStateException makes executeWithTimeout throw.